On the USB lock apply screen, picking a well area that has no wells yet (for example 北区), or getting an empty reason or area list, makes the screen throw. It should instead show no well and refuse to save with "请选择电井id". It also should not react if the well row is tapped before its list has loaded.

In UsbLcokApplyActivity, each list callback reads areaList.get(0), or wellList.get(0), right after a successful status. So an empty list throws before any text is set, and an area with no wells brings down the screen. I want each callback to take the first entry when there is one and an empty GetAreaListItemRespEntity otherwise. Then the labels come out null or blank, getWellList still runs, and the well field is cleared. I prefer this to early-returning on empty, because the stale well from the previous area would stay selected and could be submitted. The well picker is rebuilt on each call, so an empty list leaves no well selected. The save path should then hit its existing "请选择电井id" check, which I still need to confirm.

The test in UsbLcokManageActivityTest has to drive the activity by hand. It builds it with Robolectric, creates it, and taps well_position_layout before start, so no list has arrived yet, and asserts nothing crashes. After resume it waits for 东区1号电井 and 设备巡检. It picks the third area and waits for an empty well text, then checks that save gives the toast. Finally it picks the first area again and confirms 东区1号电井 returns, which shows recovery.